The face-verify dialog controller no longer matches the collaborators it depends on. Those have moved to a new shape: different button field names, a different parse entry point on the narrative config, a different face-verify entry point and callback, and a different anti-check lifecycle. As it stands the controller doesn't build against them. The anti-check behaviour also needs to change. After a successful or non-failed verification, anti-check should be torn down rather than restarted, the same as the age dialog now does. Without this the face-verify and payment-verification flow can't ship.

Today the controller reads the popup's buttons through `action`, looks up the narrative config under `closeButton.configKey`, and parses it with `FvConfig.parse`. It decides between the maintenance-status query and real verification by checking `button.orderId`, and it starts verification with `FaceVerifier2.start`, whose callback arrives through `onPayResult`. On the non-failure path of the OAuth/user-model check it calls `getAntiCheck().restart()` after the callback and then shows the FAB. The new `FvConfig` exposes `parseJson`, which returns early on a null object. `FaceVerifier2` now exposes `verify` and reports through `onResult`. The age dialog has already moved to `getAntiCheck().destroy()`. So the controller is simply out of step with the others.

I'll change the references in place rather than adding adapters in the old names. The button's action, key and order id become `func`, `key` and `extra`. The parse call becomes `parseJson`, the verifier call becomes `verify`, and `PayCallback`'s override becomes `onResult`. Keeping shims would leave two vocabularies for one concept. The anti-check call is a real behaviour change, not just a rename: on every non-failure path anti-check is now destroyed instead of restarted, and it still happens after the callback and before showing the FAB. I'll update the comment there and the Javadoc on `showFvDialog` so they describe the new key field and the destroy.

For edge cases, the result may have no object under the close button's key. `optJSONObject` then yields null and `parseJson` leaves the config empty, which is the same tolerant behaviour as before. I should probably check that the old `parse` did the same. An empty or null `extra` still routes to the maintenance-status query with the maintain key and pay type. Otherwise the progress dialog is shown and verification starts with `passportId`, `uid` and `extra`. The type-184 branch in `PayCallback` stays as it is, apart from the method name. Other callers of the old button fields, `start`/`onPayResult`, or `restart` probably exist elsewhere and still need a look.

A test should pin down that the narrative config is read from the block named by the close button's key. It should check that an empty `extra` triggers the status query and does not start verification. It should check that a non-empty `extra` is passed through to `verify`. Finally, it should check that on the non-failure path the callback fires first, then anti-check is destroyed (not restarted), then the FAB is shown with the FV source.